On the message list screen, a failed request leaves things broken. The pull-to-refresh or load-more spinner keeps spinning. If a load-more request fails, the page counter has already moved forward, so the next attempt skips that page of messages. A failed request should stop the spinners, and a failed load-more should be retryable for the same page without losing messages.

Right now `loadMore()` sets `refreshing = false`, increments `pageNum` and fires `loadMessageList`. `onError` only dismisses the loading dialog and shows a toast. Because of that, `refreshLayout` is never told to finish its refresh or load-more animation, and `pageNum` stays advanced past a page that never arrived. I want `onError` to call both of the layout's finish methods (`Vc()` and `ad()`; the names are unclear, but they are what ends the two states). I also want it to step `pageNum` back. I can't simply decrement whenever `refreshing` is false. The `MessageAction` used by the detail screen shares the same bus, so its errors probably land here too, and the current flags can't tell an unrelated error apart from a failed load-more.

So I'll add a `loadingMore` flag. `loadMore()` sets it, `refresh()` and `showMessageList` clear it, and `onError` only decrements when the flag is set and then clears it, so a second stray error can't decrement twice. A refresh already resets `pageNum` to 1, so it needs no rollback. A test should check three things. After a failed load-more, the next load-more asks for the same page. An error arriving with no load-more pending leaves `pageNum` unchanged. Both spinners stop on any error.